The publish-course screen's tests only cover the existing schedule flows. The other four ways to put a lesson on the timetable have no test: a single lesson, a public-benefit lesson, a preach-lesson application and an open-lesson application. A regression in any of them, such as a wrong date, wrong class type, a missing agreement flag or a classroom clash not being reported, would go unnoticed. I want an end-to-end test that drives each of these forms through the UI and checks what the fake server records.

The test class already exercises publishing through `timetableTab()` and `publish(tab, ...)`, and it asserts against `server.state()`. The other variants of `PublishCourseActivity` are opened from the same menu with labels 单次排课, 公益课, 申请宣讲课 and 申请公开课. They share most of their form: class, date, begin and end time, campus and classroom. They differ in the class row id (`rl_select_class` vs `rl_class`) and in the send button (`tv_publish` vs `tv_apply`). Because the sequence is so repetitive, I will pull it into a small static `fill` helper that takes the class row, the begin hour, the room and the send button. The end time is always begin + 1. The date is whatever the picker offers first, via `pick(form)`.

For the single lesson I also want the conflict path covered. I will compute `first`, the first day of next month, or of the month after if today is past the 25th, and call `occupy` on it from 08:00 to 09:30. Booking A101 at 09:00 should then produce the warning "该教室此时间段已被占用" in `tv_classroom_warning`. I am assuming the picker's first offered date lines up with `first`. That assumption is worth confirming against the picker, because the final assertion compares `courseDate` against `first`. After the warning I pause a little over a second, probably to get past a click debounce on the publish button. Then I switch to A102 and publish again, wait for the toast "排课成功", and check that lesson 507 carries the date, 09:00 and "第11课 使役态". The book and chapter rows are single-lesson only, so they are filled before `fill`.

The public-benefit lesson should land as lesson 508 with `classType` "4". The two applications should end up in `courseApplications`. For the open-lesson one I tick `rl_is_send_protocol` first. That entry should then carry `remindAgreement` "true", and the preach one should carry `applyType` "3". Using distinct hours (14, 10, 12) keeps the later lessons clear of the occupied slot and of each other in A102.

Ids 507 and 508 and the array ordering depend on the fake server's sequencing. If earlier seeded data changes, these may shift. That is acceptable for now, but it is what would make the test brittle.